The data-binding classes have names that don't match the layouts they are generated from. Browser fragment code uses FabLayoutBinding even though the layout is fragment_web, and other screens have the same problem. Each binding type should be named after its layout so readers and tooling can link a screen to its XML.

BrowserFragment extends BaseNativeAdFragment with FabLayoutBinding as its binding type parameter. The layout it inflates is fragment_web, and the test inflates R.layout.fragment_web into that same type. The name FabLayoutBinding describes only one view in the layout, the fab. Data binding's convention derives the class name from the layout file, so the expected name here is FragmentWebBinding. The mismatch makes the binding hard to trace. It is one case of a wider inconsistency: ItemHeaderBindingBase, ScrollListBinding, TabsBinding and RecyclerBindingBase have the same problem elsewhere.

I'm renaming the type rather than adding an alias, because an alias would leave two names for the same binding. The abstract FragmentWebBinding keeps rootLayout, fab and setModel(HistoryPresenter), so behaviour should not change. Anything that casts browserFragment.binding has to be updated too, such as HomePresenter's fab visibility toggle, along with the matching Impl class if one exists. The binding test should check that inflating fragment_web returns the renamed type and that setModel with a HistoryPresenter still redraws the button.